When a member finishes a questionnaire section that is not the last one, their answers never reach the server. The flow shows loading, but the service only reloads the questionnaire. The questionnaire screen and the MWB terms screen both wait for the result of that request. They listen to the same notification that an ordinary load posts, so a plain load can look to them like a finished section. The section's answers should really be submitted, and these screens should react only when a submission ends, so that progress and loading states reflect what the member actually sent.

In QuestionnaireService2, `requestQuestionnaire` and the default `submit` both just call `loadQuestionnaire`. So `finishOrNavigate` shows loading and then triggers a refetch, not a submission. BaseQuestionnaireService always posts a QuestionnaireEvent when a request finishes. QuestionnaireBasePresenter subscribes `requestListener` to that event in `onStart`, and `onStart` then calls `loadQuestionnaire`, which probably goes through the same service. That means the initial load's completion can probably reach `handleRequestComplete`, which hides loading on failure and otherwise moves the flow on. MWBPresenterImpl registers for the same event between `onResetState` and `onPostRequest`.

I want submission to be a separate request that ends in a separate event type, QuestionnaireSubmittedEvent. The bus dispatches by class, so a distinct class keeps load listeners and submit listeners from hearing each other. A flag on QuestionnaireEvent would make every listener filter, and any listener that forgot to would still react to the wrong kind of request. The service implements `submit` itself: it resets the result, marks `submitting`, and hands the navigator's answers to `repository.submit`. `loadQuestionnaire` clears the flag, and `finish` picks the event from it. `requestQuestionnaire` delegates to `submit`. `submit` loses its default body, so any other implementer of QuestionnaireService2 has to provide one, and that still needs a look.

Both presenters switch their listener type, and the subscribe/unsubscribe pairs have to stay symmetric, with `requestListener` and `questionnaireListener` kept as the same field instances. One edge case: `submitting` is a single volatile flag. If a load starts while a submit is still in flight, the submit's result would be posted as a load. That case is worth checking. Tests should pin down a few things. Finishing a non-last section calls the repository's submit with the current answers. A submit ends in QuestionnaireSubmittedEvent and a load ends in QuestionnaireEvent. The presenter's listener ignores a plain load completion and reacts to a submission.